When configuring the WSM data collection schedule, a time given with an uppercase or mixed-case meridian such as "PM" or "Pm" is treated as morning. The result is a collection hour 12 hours early, or midnight in place of noon. Any casing of "am"/"pm" should give the correct 24-hour time.

In ConfigureWSMDataCollectionTask, the time comes from an hour string hr and a meridian string. The code parses hr into iHR and builds a TimeSpot. When iHR is 12, "pm" gives 12:00 and anything else gives 0. For other hours, 12 is added only when the meridian is "pm". Both tests use a case-sensitive equals, so "PM" falls into the am branch. 3 PM becomes 3:00 and 12 PM becomes midnight, and no error is raised.

The smallest fix is to use equalsIgnoreCase at both comparisons. That covers both branches without changing the structure. Lowercasing meridian once where it is read would also work, but that needs a look at where meridian comes from and whether it can be null. Anything other than a pm spelling still ends up as am, as it does now. A test should cover 12 PM, 12 AM, 3 PM and 3 am in upper, lower and mixed case, and check hours 12, 0, 15 and 3.